The connect-gates binding, like several sibling bindings, stores its view model in a field named differently from the one its base binding class exposes. It probably fails to compile or leaves the shared view model reference unset. Setting the view model should work consistently across all these bindings.

Right now `setViewModel` assigns the incoming `OpenConnectGatesViewModel` to `this.viewModel`, then sets dirty bit 0x4 under the lock. The bindings pass then copies `this.viewModel` into a local of the same name. My guess is that the base `ConnectGatesBinding` declares the protected field as `mViewModel`. If so, `viewModel` either does not resolve or is a separate field that the base class never reads. I will point both the setter and the local copy at `mViewModel`, and rename the local to match. I prefer this to declaring a `viewModel` field in the subclass, because that would hold the same state twice and the base class would not see it.

The same mismatch shows up in the debt-warning, password-success, duration, extend, parking-session, QR-code and order-summary bindings, including their click handlers, so they get the same fix. Later lines of each method that still use the local `viewModel` need a look and must follow the rename. A test should check that after `setViewModel` the base class sees the same instance. It should also check that the next bindings pass reads loading and state from it, and that passing null leaves the pass with a null model.